The activities call their view models in several inconsistent ways. Success and failure callbacks go by different parameter names from one call to the next: onSuccess/onError in some places, doOnSuccess/failure in others, successCallback/errorCallback in others. Navigation arguments are handed over through a setter method. This makes the view-model API hard to learn and easy to get wrong. We want one shared naming for the response and failure callbacks on every view-model call. We also want navigation arguments assigned as a property, so every screen reads the same way, starting with the business profile screen.

In the business profile screen the view models take lambdas named onSuccess and onError. That applies to homeVM.getUserDetails, businessprofileVM.getBusinessType (called twice), verifyotpVM.verifyBusinessUsingOTP and businessprofileVM.uploadBusinessImages. Navigation arguments go in through businessprofileVM.setNavArguments with the nested "bundle" extra. Other screens call the same kind of API with different names. MyQrCodeActivity calls the same homeVM.getUserDetails with doOnSuccess and failure. RegisterBusinessActivity uses successCallback and errorCallback. So the names probably come from each view model's own signature rather than from a shared convention.

The view models are moving to onResponse and onFailure, and navArguments becomes a plain property. Every caller has to follow in the same pass or the build breaks. Here that is a rename at each named-argument call site, plus turning the setNavArguments call into an assignment. I keep named arguments rather than switching to positional lambdas. The call sites pass other parameters first, such as attributeType, otp, imagePart and imageNumber. Names keep it clear which lambda handles which outcome, and the compiler then catches any call site I miss.

The behaviour inside each callback stays as it is. The user-details handler still treats only the string "1" as true. The business-type lookup still matches by name. The OTP handler still ignores errors, so a wrong PIN leaves the layout open with no message; I'm not touching that here. The nested "bundle" key is still read with a null-safe chain, so a missing extra still assigns null. The new property therefore has to accept a nullable Bundle. In other screens the result types are becoming non-nullable; for example, the gift-card recycler setters now take non-null lists. So the view-model response types may have tightened too. Any code here that null-checks response fields needs a look, though the calls in this file compile unchanged.

This is a rename, so compilation is the main guard. A useful test would check that each view-model method calls onResponse with the parsed response on success and onFailure with the APIErrorModel on error. It should also check that assigning navArguments makes the bundle available to the view model the same way setNavArguments did, including when the value is null.